The fragments and the main activity are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in (Button), (TextView), (EditText) or (RelativeLayout). The IDE flags these as redundant, and the noise makes the setup code harder to read. The dashboard popup also looks up a content TextView that is never used. The goal is for these view lookups to read cleanly and the warnings to go away, with no change to how the screens, popups or buttons behave.

In WithdrawFragment, onActivityCreated assigns btnScanBarcode, edtWallet, btnWithdraw and relativeLayMain from rootView.findViewById. Each call carries an explicit cast to the field's declared type. The two popup branches do the same thing on container for btnYes, btnNo, txtContentPopUp and, in the first branch, txtHeaderPopUp. DashboardFragment and MainActivity follow the same pattern. These casts are probably left over from before findViewById became generic. The project most likely compiles against an SDK where it is declared as returning T extends View, so the compiler infers T from the assignment target and the casts do nothing.

I am dropping the casts rather than, say, switching to view binding. A binding approach would touch layouts and build configuration, while this is meant to be a no-behaviour-change tidy-up. Each lookup here assigns straight to a typed field or a typed local, so inference always has a target and nothing else needs rewriting. I do want to confirm that container in the popup code is a View or ViewGroup, since both have the generic lookup, and that no lookup result feeds an expression without a declared type. In the dashboard popup, the TextView named view that reads txtContentPopUp is never used, so I am deleting it outright instead of just dropping its cast.

The runtime contract stays the same. If a layout id ever points at a view of the wrong class, a ClassCastException still happens at the assignment, because the compiler inserts the cast implicitly. A missing id still gives null, exactly as before. The text set on txtHeaderPopUp and txtContentPopUp and the click listeners on btnYes and btnNo are unchanged. The only removed lookup is the unused one, so no popup loses wiring.

Because this is purely about compilation, the main check is that the module builds cleanly against its compile SDK and that the redundant-cast warnings disappear. A quick smoke test should open the dashboard and the withdraw screen, trigger both withdraw popups and the reward popup, and confirm that their buttons and text still appear and respond.